The holder class called `TaggedHolder2` is named only to tell it apart from `TaggedHolder`. Its name does not say what it does: it drives QR refresh and the update check. Readers of the home and session view models cannot tell its role. It should be renamed to describe that role, and every user should be updated so the build still compiles.

In HomeViewModel the second holder comes into the constructor as `TaggedHolder2` and is stored in the public field `tagged2`. WorkerRunner reads that field as its `navigator` and runs it when `kind` is not 0. SessionViewModel takes the same type as `appSettings`, and LambdaContinuation resumes through its static `checkUpdate`. None of those names hint at QR refreshing or update checking, so the intent has to be worked out from the call sites. I rename the type to `QrRefreshAndUpdateCheck` and change the import, the field type and the constructor parameter here. I keep the field name `tagged2` so WorkerRunner's `viewModel.tagged2` access stays valid and the change stays small.

The same rename has to reach WorkerRunner, SessionViewModel, LambdaContinuation and its doc comment, plus the class file and probably its DI bindings, which still need a look. The `AppComponent2` rename is a separate, similar cleanup. Behaviour should not change at all. A compile is enough to confirm it.